The "use page" settings screen reads its base text size from the retryDelays table on Constants, and so does every other menu screen. That table is being given a single new home in the OBD configuration, and once it moves, this screen's title, its six checkboxes and its bottom button must read the size from that new home. Otherwise the screen stops building, or its text drifts from the other screens. The wanted result is that the page looks exactly as it does today, keeps matching the rest of the menus, and has no link left to the old location.

In onCreate the screen looks up topAreaText, usePageCheckBox1 through usePageCheckBox6 and bottomAreaButton. It sets each one's text size to Constants.retryDelays[Service_Pack.maxRetries], then attaches the click listener to the button. The name is unclear: a table called retryDelays, indexed by maxRetries, really serves as the base text size. I am not renaming it here. My concern is only that the table now lives on ObdConfig, and this screen has to follow it like the other readers do, such as MenuAdapter, DoctorZoomView, Menu_Edit_XML, Menu_FC_Adjust and Menu_Delete.

I could leave a forwarding field on Constants so callers need no edits. That keeps two places that can each be edited and can drift apart, and the whole point is a single source. I could also read the value once into a local and reuse it for all eight widgets, since the lookup repeats. That would be tidier, but I keep the edit one-for-one so this screen reads the same way as the other screens being switched over. The indexing is not changed. As the MenuAdapter comment says, Service_Pack.maxRetries must stay inside the array's bounds, and that now depends on the length of ObdConfig.retryDelays. I need to confirm the new table has the same entries, in the same order, as the old one. If it does not, every screen's text will change size without warning.

After this I still need to search the whole project for any remaining Constants.retryDelays reference. A check should confirm that, for a given maxRetries, this page's widgets get the same text size as before and the same size as the other menus.